The markup and contact model types are getting names that say what they hold: a markup's corners become start and end points, its z-order becomes a layer, its modification date and data are exposed as text and XML, and it carries an attendee name. The address-book contact type is renamed too. The conference command parser still uses the old names, so it no longer builds against the models. It must fill the renamed models from the same wire keys as before. Parsing behaviour must not change.

Today the media details parser in ConferenceCommands fills each markup with setMinX, setMinY, setMaxX, setMaxY, setZOrder, setModification and setUser. It attaches data lines with setData. The contact branch declares its result from ServiceFactory.createContact as Contact. The markup model interface now offers setStartX, setStartY, setEndX, setEndY, setLayer, setDateModifiedText and setDataXml, and createContact returns an AddressBookContact, so this file stops compiling until it follows. Why the markup interface is still called PhoneNumber is unclear. I only need its methods.

I am renaming the Java side only. The protocol keys stay exactly as they are: minY, maxX, maxY, zorder, modif and user. The server still speaks those names. Mapping is direct: min becomes start, max becomes end, zorder becomes layer, modif becomes dateModifiedText, user becomes attendeeName. I could keep the old setters as aliases on the interface, but then two vocabularies would live side by side. Existing behaviour stays as it is:
- minX keeps its fallback when the parse fails.
- minY, maxX, maxY and zorder still throw NumberFormatException, as the nearby comment says.
- A data line that arrives before any markup is still ignored.

For contacts, only the declared type changes. The following calls to reset, setHomeMobile and setHomePhone must still exist on AddressBookContact, so I need to check that type. Other callers of the old markup and contact names probably exist elsewhere and also need a look.

A test should feed one markup line plus a data line and check the mapping: minX to startX, minY to startY, maxX to endX, maxY to endY, zorder to layer, modif to dateModifiedText, user to attendeeName, and the data text to dataXml. It should also check that a non-numeric maxY still raises NumberFormatException, and that data before any markup is dropped.